The shared data model and several helper classes have been renamed across the app: the device and fault models' getters, the snapshot animation helper, the confirmation dialogs and the config field holding the paired adapter's address. The history activity still calls the old names, so the project does not build. Move this screen onto the current names without changing what it does. The history email should keep its wording and layout. Each menu action should open the confirmation it opens today, and refresh should still reconnect to the last adapter or fall back to the adapter list.

This history activity reads several shared types. It reads DeviceDataModel through getDeviceType, getSerial, getDeviceName, getPgnList and getFaultList. It reads FaultsDataModel through getFaultCode, getDetailCode, getDetailDescription, getStatus and getCount. It holds a DrawableHolder in the drawable field and opens ClearLogDialog3, ClearFaultCodesDialog2, DeleteThisHistoryDialog and DeleteAllHistoryDialog2 from the menu. On refresh it checks AppConfig.lastSnapshotAddress before calling callAsyncTask. All of these have been renamed elsewhere. MainActivity and EquipmentFetchTask are being moved to getEcId, getControllerName, getPgns, SnapshotAnimationTask and the new fault accessors, and already call getSerialNumber, so this file is now the one still using the old names.

My plan is to rename in place rather than leave deprecated aliases on the models. Aliases would let this file compile untouched. They would also leave two names for each getter, and the other callers are already moving to the new names. The device type check that picks the make, model and serial becomes a getEcId() == 0 test. That matches how MainActivity now picks its type-0 device. The refresh guard keeps its three conditions (non-null, not the literal "null", non-empty) and only reads AppConfig.pairedDeviceAddress instead. The fallback intent to AvailableAdapters stays as it is.

The fault section of the email needs the most care. I am following the pairing EquipmentFetchTask now uses. The first line becomes getTimestamp and getFaultDescription, and the second line becomes getOccurrences and getFaultCode. Status is read from getFaultSource, and the Count value comes from getFaultType. Some of these names do not obviously match the labels "Status" and "Count". Before I trust them, I still need to look at what FaultsDataModel actually stores in each field after its rename. I am keeping the two builders consistent so any mismatch shows up in one place. The status capitalisation uses substring(0, 1), so it still throws if the string it receives is empty. Whether getFaultSource can ever be empty also needs a look.

The other behaviours I must not disturb are these. Collections.sort still sorts the list returned by getPgns in place. If that getter returns the model's own list, the model keeps the sorted order, as it does today with getPgnList. If no device has a type-0 id, make, model and serial stay empty and are still used in the lookup. If several devices do, the last one wins. The debugMode branches still go to showPGNDownloadingDialog. Only the non-debug branches change, and they now construct ClearLogDialog4, ClearDeviceDialog2, DeleteGuardDialog3 and DeleteAllGuardsDialog3. I should check that each of these takes the activity as its constructor argument and carries the same confirm-and-callback wiring as the dialog it replaces. Otherwise a menu item could quietly lose its action.

Beyond this file, every other caller of the old model getters, of DrawableHolder and of lastSnapshotAddress has to move together. Anything that writes the address probably also has to write to pairedDeviceAddress, or refresh will always fall back to the adapter list. A project-wide search for the old names should come back empty before I consider this done.

A test should build a history email from a fixed DeviceDataModel that holds known PGNs and one fault. It should assert that the controller name, make, model and serial appear, that PGNs come out in sorted order, and what text lands beside "Status :" and "Count :". It should cover the type-0 selection, including the case with no type-0 device. It should also exercise refresh with a null address, the literal "null", an empty address and a valid one. The first three should lead to the adapter list, and the valid one should start the task with that address.